The coupon gift selection screen and the coupon settings screen should hand each incoming disposable to the offline check on the UI thread, so the user sees the offline toast and the work is disposed. Today the method names collide, so this never works.

In CouponGiftSelectActivity the public override addDisposable(Disposable) posts a lambda to runOnUiThread that calls addDisposable(disposable). A private addDisposable(Disposable) exists further down, and it builds a NetworkUtil and calls showOfflineToastAndDispose with hostContext. Both methods have the same name and parameter type, differing only in access. Java rejects that as a duplicate declaration. Even if only one of them survived, the call inside the lambda would resolve back to the override and repost itself without end. The helper is never reached. SettingCouponMainActivity has the same pattern, using activityContext.

I will rename the private helper in both activities to disposeIfOffline and point each lambda at it. I will not inline the NetworkUtil call into the lambda, because a separate name keeps the UI-thread hop apart from the offline logic, and the helper's comment about not keeping disposables stays with it. The helper bodies do not change. A test should check that calling addDisposable on either screen reaches showOfflineToastAndDispose exactly once, on the main thread, and does not recurse. Any other screens that use the same pattern probably need a look too.